The message long-press handlers open ContextMenu with the request code written as a bare literal 3. The code that handles the result has to match that number by hand. The code should have one named definition, so every caller and the result handler agree and the meaning is clear.

Today TxtLongClickListener calls adapter.activity.startActivityForResult with an Intent to ContextMenu. The Intent carries the row position and the TXT type ordinal, and the request code is a bare 3. The image, voice, video and location listeners do the same. The class comment on this file still says "request code 3". Whatever reads the result has to compare against the same literal. Nothing ties these sites together, so one mistyped or renumbered value would route the result silently to the wrong branch.

I'll point every listener at a single constant, ChatFragment.REQUEST_CODE_CONTEXT_MENU. ChatFragment is probably where the result is handled, so it should own the code. That means importing com.kd.logic.fragment.ChatFragment here. The constant's value must stay 3 unless the handler changes with it. The place that consumes the result probably also needs to switch to the constant, and that still needs a look. The return values stay as they are: true here, false in the location listener. A test should check that a long press starts ContextMenu with the expected request code and extras.